RemoteMessageProcesser calls methods that the download view and the named downloaders no longer expose. These are dispatchTasks on DownloadView, and startAll and stopAll on each downloader. The file fails to compile against the current APIs. The remote handling for exclusive tasks and for starting or stopping all downloads needs to work again, with the same behaviour as before, using the methods those classes now offer.

Today, when an exclusive task arrives, the processor builds a List<String> holding the task id and passes it with 0 to downloadView.dispatchTasks, but only when a download view exists. The "start all" and "stop all" branches loop over controller.downloaders and call startAll or stopAll on every non-null NamedTask, logging after each call. Those calls no longer line up with the current signatures. The view's entry point is now moveTask, which probably takes an ArrayList<String> rather than a List, so I declare the local as ArrayList instead of adding a cast or a copy. On the downloaders, resume and pause are the matching operations. I should still confirm that resume and pause act on running and waiting tasks the way startAll and stopAll did, because stopAllRunningAndWaitingTask depends on that.

I leave the structure alone. The null checks on the view and on each map entry stay, the logging stays, and only exclusive tasks get forwarded. A test should check three things. First, an exclusive task reaches moveTask with a single-element list and index 0, and nothing happens when the view is null. Second, start-all calls resume on every non-null downloader and skips null entries. Third, stop-all calls pause in the same way.